The view models that drive call scheduling and phone/email verification write to their LiveData fields through an unclear single-letter method, `n(...)`. Two places in the email screen also build request chains through `Transformations.b(...)`. Nobody reading these classes can tell from those names what happens: whether a value is set at once, posted later, or something else. That makes the loading, error and event flows hard to review and easy to break. I want these writes and chains to use the standard, self-describing LiveData and Transformations calls. Every existing behaviour must stay exactly as it is, including ordering and the synchronous reads that depend on it.

In this view model every write to a MutableLiveData goes through `n(...)`. That covers the error signal, `dateTime`, `result`, `inProgress`, the create/update/cancel request events and `invalidTime`. From the call sites, `n` reads as "set the value now". The code depends on that reading. `updateSubmitState` checks `callback.getValue()` and `getErrorSignal().getValue()` and sets `inProgress` to true only when both are null. That check is only correct if an error written a moment earlier can already be read back. The same holds where a successful resource writes `result` and then clears `inProgress`.

The problem is not wrong behaviour that anyone has seen. The problem is that the name hides the contract. I still need to confirm that `n` really does what `setValue` does before I swap it out, so I'll look at its definition and make sure it has no side effects beyond setting the value. If it matches, the right replacement is `setValue`. The other obvious choice is `postValue`, since it also exists on these types, but it is the wrong one. It defers delivery to the main thread and merges rapid writes into one. That would break the synchronous read in `updateSubmitState`, reorder `result` against `inProgress`, and could drop one of two events sent back to back. `setValue` keeps the current semantics, including the rule that it must run on the main thread. These methods are called from UI handlers and LiveData source callbacks, so they probably already satisfy that rule.

Some paths need extra care. The two branches that return `new MutableLiveData<>()` after signalling an error must still end the chain without emitting anything; only the error write's name changes. `dateTime` updates in the date and time setters still run only when a callback exists. In the submit paths, `invalidTime` fires only when `isDateTimeValid()` fails. Cancel still skips date and time validation entirely. The order "request event, then `inProgress` true" has to stay, because observers of the request start work that later clears `inProgress`.

This is not limited to this class. `VerifyPhoneViewModel`, `VerifyPhoneTypeViewModel` and `VerifyEmailViewModel` use the same `n(...)` pattern and get the same treatment. In the email view model the `sendToHintEvent` sources are built with `Transformations.b(...)`. Since the returned LiveData comes from a request event, and `changeEmail`/`sendOneTimePin` return a new LiveData each time, that is a `switchMap`. I'll confirm the signature matches before renaming it, so that the behaviour of re-subscribing on each new request stays the same. Other files probably use the same names too, so I'll search the module for remaining `.n(` and `Transformations.b(` calls rather than assume these are the only ones.

Each replacement has to call the exact standard method and nothing else. I won't add wrappers or helpers, because the point is that a reader sees `setValue` and `switchMap` and knows what they mean. The logging, the alert message choices (such as the 40207 special case in the phone-type model) and the null checks stay exactly as they are.

Tests should use an instant task executor so that `setValue` runs synchronously. They should check that a failed resource sets the error signal and leaves `inProgress` false through `updateSubmitState`. A successful resource should emit a `result` event and set `inProgress` to false. Submitting with a valid time should emit the request event and set `inProgress` to true, while an invalid time should emit `invalidTime` and leave the request untouched. Cancel should emit `cancelRequest` whenever a callback exists. Changing the date or time should update `dateTime` only when a callback is present. For the email screen, a test should confirm that each new request event triggers a fresh request through `switchMap`.